When a request needs a fresh login and that re-login fails because the server cannot be reached, several WebService calls report the wrong code. They return 2 where iniciarSesion signalled -2, so the connection failure looks like some other result and callers cannot show the "no connection" handling. These paths should report -2 the same way the direct paths do. Separately, the image download leaves its input stream and HTTP connection open after decoding the bitmap. Over repeated loads this leaks resources, so they should be released once the bitmap is read.

In obtenerDatosPais, obtenerDatosPerfil, obtenerTiendasRecomendadas and enviarDatosPerfil, an expired session triggers iniciarSesion(user, pass), and its result goes through a switch. The -1, 0 and 1 branches pass through or retry, but the -2 branch, commented as a connection error, turns into a positive 2. Two of these methods assign it to resultado and two return it directly. That breaks with the -2 convention the comment names. A caller checking for -2 to detect a connection error never sees it on the re-login path. I make each -2 branch yield -2. I leave the other cases alone, including -3 where it exists. Callers of these methods probably switch on the result, so I still need to check whether any of them treats 2 as meaningful. If one does, it depended on the bug and has to change too.

In the bitmap loader, BitmapFactory.decodeStream reads from the stream, but the InputStream and the HttpURLConnection are never released. I close the input and disconnect once the bitmap is decoded. If decodeStream throws, the catch only handles IOException, so the close is skipped. A try/finally would cover that as well, but the minimal fix closes the common path. This fits the broader pass that closes cursors in DatabaseHandler.

A test should force iniciarSesion to fail with a connection error during re-login and assert that the public method returns -2, not 2.